The burger drawer's helper does not build against the current APIs. The shared code now uses a single self reference for the signed-in user, LumiPreferences is reached through getInstance, and the dashboard has moved to the timeline package. The helper still uses the old names for all three, and "Explore" opens the old topic dashboard. The drawer should compile again. It should load the user's own profile and avatar as before, show the notification badge as before, and send Explore to the timeline dashboard so navigation matches the rest of the app.

BurgerHelper reads the notification count through LumiPreferences.get(mActivity). It loads the profile and avatar with UserRef.MINE. Its nav_explore case navigates to TopicDashboardActivity, passing the class to navigate and calling TopicDashboardActivity.start inside a BurgerAction. Elsewhere the code now settles on UserRef.SELF for the signed-in user: ProfileManager uses it for getUserProfile, and CongratulationsFragment uses it for getFollows. The preferences classes are reached through getInstance, as ProfilePreferences already is. The timeline package now has its own dashboard, built around TimelineDashboardItemAdapter. The helper's references have drifted from all of this.

These are name swaps, not behaviour changes, so I update the calls in place. I change the preferences accessor and the UserRef constant. I import video.lumi.timeline.TimelineDashboardActivity and point both the navigate class argument and the start call at it. Both need changing so navigate's comparison against the current activity stays consistent with the one actually launched. I leave the badge logic and the two independent profile and avatar requests alone, along with their log-only error handling. I should still check whether the TopicDashboardActivity import is used anywhere else in the file, and drop it if not. I also need to confirm that TimelineDashboardActivity exposes a static start(Activity), since the BurgerAction calls it.

A test should check three things. Choosing nav_explore launches TimelineDashboardActivity. Choosing it while already on that screen behaves as navigate intends for the current activity. loadProfileData requests data for UserRef.SELF. A badge check should confirm that a positive count still shows the formatted badge and that zero hides it.